Two geometry bugs need fixing. First, the Bezier root finder can drop a real root: when a bracket's end value is taken as a root, the next bracket is always skipped, even when it does not share that endpoint. Second, rotatePoint gives wrong results for points left of or below the midpoint, because it loses the quadrant and flips the direction of rotation.

In the root loop, when y1 < -EPSILON * y0 the code records t1 and then does i++ unconditionally. The comment says this takes t1 and also skips the following bracket through i++. That only holds when the next bracket starts exactly at t1. If the brackets are not contiguous at that point, the skip throws away a bracket that may hold its own root. I'll make the increment conditional on t1 == bracketT[i + 1]. Exact float equality is fine here because shared ends should be the same stored value. A test should cover a curve whose root falls on a bracket end next to a separate bracket that holds another root, and check that both come back and neither is duplicated.

In rotatePoint, taking abs of dx and dy folds every offset into the first quadrant. atan of dy/dx then gives the wrong base angle, and it also misbehaves when dx is zero. Switching to signed dx and atan2 gives the true angle in all quadrants. The r computation already uses signed squares, so it stays as it is. Tests should rotate points in each quadrant, plus one point directly above the midpoint, and check the expected coordinates.